The owner side of the app has no Robolectric test coverage. Today only the worker flows are tested. I want tests for the owner's home figures, employee schedule and deletion, and Wi-Fi network capture and approval. Those tests need two things the shared test base does not give. One is a way to fake the device's current Wi-Fi. The other is a way to wait until loading and actions have finished before checking what the screen shows.

The shared base class StubbedApp runs MainActivity against a BackendStub and offers waitFor, until, waitGone and tap. The Wi-Fi faking lives only in WorkerJobsTest, as a private connectTo. It sets the shadow WifiManager's connection info to a ShadowWifiInfo carrying a given SSID. The new owner tests need the same thing: capturing the current network, and "Use current Wi-Fi" after switching to another SSID. So I'm moving connectTo into StubbedApp and deleting the private copy, along with its now-unused WifiManager and ShadowWifiInfo imports there. WorkerJobsTest keeps its own Shadows.shadowOf import because it still uses it elsewhere. I won't copy the helper into a second test class.

The other gap is timing. The existing helpers wait for text to appear or disappear. Sometimes, though, the screen already shows content while a load or save is still running. Clicking toggles at that moment, as the reminders step in WorkerJobsTest does, can race with a refresh. The app seems to show an indeterminate progress indicator while work is in flight. That is a probable inference I should confirm in the UI code. So a settle helper that waits until no node has indeterminate ProgressBarRangeInfo is a general signal, and no per-screen text has to be guessed. It reuses until, so it has the same 10-second limit. If some screen ever shows a spinner that never stops, settle will time out, which is what I want. The tests should pin down the sequences the new owner tests follow, plus the settle call before toggling reminders.